The members injector for LocationSelectPresenter is written against opaque, unclear names: it imports ImageLoader and AppManager from packages like com.jess.arms.c.e and com.jess.arms.d, implements an interface called g_2, and does its work in a method named a. It should use the real framework types and Dagger's own injector interface and method name. That way it lines up with the rest of the codebase, is readable, and works with callers that expect Dagger's contract.

Right now LocationSelectPresenterMembersInjector implements d.g_2<LocationSelectPresenter>. It also pulls ImageLoader from com.jess.arms.c.e and AppManager from com.jess.arms.d, and it overrides a single method, a, which calls the four static setters: injectErrorHandler, injectApplication, injectImageLoader and the app manager one. The logic is sound. What is wrong is the naming. Nothing that expects Dagger's MembersInjector can treat this class as one. The factory probably reaches the static setters directly, so it is less tied to the interface. Even so, anything that calls injectMembers would not bind.

My fix is to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The class will implement dagger.MembersInjector, create will return MembersInjector<LocationSelectPresenter>, and a becomes injectMembers. I am keeping the body, the provider fields and the static setters exactly as they are. I am choosing this over adding an adapter around g_2, because an adapter would keep the unclear type alive. The sibling publish injectors need the same rename, including PublishPost, PublishProductDialog, PublishProductLineStepOne and PublishProductStepTwo. StepTwo also uses c_2 and com.jess.arms.d.g_2 in its provider types. Any remaining callers of a(...) still need a look. A test should build the injector through create with stub providers, call injectMembers, and check that all four fields on the presenter are set from what the providers return.